The Koin definition classes in core DI are hard to read. They import kotlin.jvm.functions.Function2 explicitly, hold the CoreProvider in a field called `outer`, and CoreProviderDiModule keeps its null qualifier in a mutable `var _q`. Rename these so the intent is clear and remove the redundant imports. Behaviour must not change.

Each definition class, such as AggregatedConfigManagerDefinition, implements Function2<Scope, DefinitionParameters, T>. It takes the CoreProvider as `outer` and reads appContext (and in some classes spencerConfig) from it. The explicit kotlin.jvm.functions.Function2 import is not needed, because Kotlin resolves Function2 on its own. The name `outer` says nothing about what the object is. In CoreProviderDiModule the shared null qualifier is `var _q`. It is never reassigned, but as a var it looks as if it could be. I'm renaming the field to `provider` to match the lambda definitions in the module, which already call `provider.create...`. I'm also making the qualifier a `val noQualifier`.

This is a mechanical rename, so every use has to move with it. That covers each `outer.appContext`/`outer.spencerConfig` in the definition classes and every BeanDefinition(_q,_q,...) call in the module. Some of those module lines are outside what I've checked, so I still need to look for any remaining `_q` or `outer` reference. The compiler will catch a missed one. Resolution is unaffected, since the bindings and qualifiers keep the same values. A test only needs to confirm that each definition still resolves from the Koin graph.